The external path request has several gaps in how it reports back. A call with bad arguments reports an error but then carries on and asks for the storage permission anyway. If the user has chosen "Never ask again", no event ever reaches the listener. On devices older than API 19, a removable-storage request or a storage-state check calls methods that do not exist there. The Downloads directory on removable storage gets a folder name that differs from Android's own. Each request should end in exactly one clear outcome, and all supported Android versions should work.

Right now, when the arguments fail to parse, the code fills a result map with "Error in provided data" and errorCode "2", dispatches it, and then falls out of the if-block straight into the permission request. The Lua side gets an error event and then possibly a second event from the permission flow for the same call. The fix is to return 0 right after dispatching. That matches how a failed parse should end the call, and the shareFile function gets the same treatment in its catch block.

In the permission handling, the DENIED case only calls requestPermissions when shouldNeverAskAgain is false. When it is true, nothing happens at all, and a Lua listener waiting for a path event just hangs. I'll add an else branch that dispatches "User refused" with errorCode "2". I'm reusing the existing code rather than inventing a new one, because scripts probably already branch on that value for the other error. The comment should say that "Never ask again" is reported as refused.

The task posted to the runtime returns early when CoronaEnvironment.getCoronaActivity() is null, and it dispatches nothing. That is acceptable, but the listener reference stays held. I'll call cleanGarbage(L) before returning so the listener is released just as it would be after a normal dispatch. I still need to confirm that cleanGarbage only releases that reference and is harmless to call on this path. The same concern runs through the sibling changes: shareFile resets fListener at the start of each invoke, and the loader stops its driver and drops its listener on exit.

The API-level problems are in two places. First, the removable branch calls getExternalFilesDirs, which only exists from API 19. Instead of adding a separate pre-KitKat path, I'll widen the main-disk condition to !isRemovable || !isKitKatOrLater, so older devices fall back to the primary external storage. Before 19 there is no reliable way to list secondary volumes anyway. Second, both the writable and readable checks call Environment.getStorageState(File) below API 21, but that method is also API 19. For those two I'll choose inline: getStorageState(path) from 19, and the no-argument getExternalStorageState() below that. This reports the primary storage's state, which is consistent with the main-disk fallback. A null path is still reported as not writable, as the comment says.

The Downloads mapping passes the literal "Downloads", but Environment.DIRECTORY_DOWNLOADS is "Download". The removable folder therefore ends up with a different name from the one the main-disk branch probably produces. Switching to the constant fixes that. DCIM and Documents keep their literals because those strings match the constants' values, and the comment needs rewording so it no longer claims all three are deliberately literal.

For tests, I want a call with bad arguments to produce exactly one error event and no permission request. A DENIED state with never-ask-again should produce a single "User refused" event with errorCode "2". On an emulated SDK below 19, a removable request should resolve to a main-disk path without throwing, and the writable and readable checks should work there too. A removable "DIRECTORY_DOWNLOADS" request should end in a folder named "Download". If the test host can clear the activity before the posted task runs, it should also check that the listener reference is freed.